Analytics plugins are only started when the SDK's init runs, so anything that would report before init has no plugin ready to receive it. The plugins should be up as soon as the host app hands the SDK its Application, so they are in place before init's first event. Init must still work if the app never does that.

Right now setApplication stores the context, registers the activity lifecycle callbacks and schedules an idle handler for network callbacks. The analytics plugins only get started inside the init path, just before dispatchInitStart. That means the plugins come up at init time and nothing earlier. The comment there already notes that ThinkingData waits for the init config through startThinkingData and that each plugin queues events until it is initialized, so starting the plugins earlier should not lose events.

I'll call initAnalyticsPlugins(context) in setApplication right after the lifecycle callbacks are registered. I'll keep the call in init as a fallback for hosts that skip setApplication, and reword its comment to say so. That means the method runs twice in the normal flow. I still need to confirm that PluginManager.initAnalyticsPlugins ignores a second call rather than creating duplicate plugin instances; if it doesn't, it needs a guard. A test should cover both flows. With setApplication followed by init, each plugin must be initialized exactly once. With init alone, the plugins must still be ready before dispatchInitStart fires.